The Robolectric job tests still carry internal job numbers in their names and docs. Examples are "Job 79" in the NoticeJobsTest class comment and method names such as job79_listsEditsAndDeletesNotices. The same prefixes appear in the message center, training, recruitment, student assistant, patient comment, follow-up and assistant invitation tests. These numbers mean nothing to a reader or a test report. The names should describe only the behaviour under test, so that reports read cleanly and do not depend on a numbering scheme.

Each test here is named after a job number plus a description: job79_listsEditsAndDeletesNotices, job79_loadsTheNextPageAtTheEndOfTheList and job79_publishesNewNoticeWithPicture. The class Javadoc opens with "Job 79:". The description part already says what the test checks, so the number adds noise. It also ties the suite to a list the code never refers to. The sibling tests follow the same pattern, including jobA5_ in the assistant invitation test and "Jobs 77-78" in the student assistant test. They should all change together so the convention stays consistent and no file keeps the old prefix.

I keep the descriptive suffix of each method as it is and only drop the prefix, for example listsEditsAndDeletesNotices. In the Javadoc I strip the "Job N:" lead-in and capitalise what remains, such as "Publish and manage notices, from the home menu "公告"." I considered rewording the names more broadly, but that would churn history for no gain. Test bodies, backend stubs and assertions stay untouched. Before finishing, I should check that nothing selects tests by these names, such as a Gradle filter, suite class or CI script, since renaming would silently drop those tests from the run. I also need to make sure no two methods in one class end up with the same name once the prefix is gone. Each class's method names are already distinct after stripping, so that holds. No new test is needed. Running the same suite and seeing the same test count pass confirms the rename.